The wallet transactions screens cannot steer their view model. They need to set the transaction type filter (ALL, DEBIT or CREDIT), a currency search query and the refresh trigger from their arguments. Today those inputs are private to the view model, so the fragments do not compile against it. The screens should be able to set these inputs and observe the paged history, so that filtered lists load as intended.

WalletTransactionsViewModel keeps three MutableLiveData inputs private: the type filter, the search query and the refresh trigger. It passes them into WalletTransactionFactory together with viewModelScope and fetchingState. The fragments need these as plain properties: WalletTransactionsFragment assigns searchQuery.value, transactionTypeFilter.value and refreshTrigger.value, and WalletTransactionsFragment2 calls transactionTypeFilter.setValue. Both also read loadingState and pagedTransactions. So I make the three inputs public and rename the type filter to transactionTypeFilter so the name matches what callers use. I keep them as MutableLiveData rather than adding setter methods, because the fragments write .value directly. The factory receives the same instances as before, so any observers it attaches are unaffected. WalletTransactionsFragment also needs updating to use property access instead of the old getter-style calls.

For the paged list, I build with LivePagedListBuilder(factory, config) and setFetchExecutor on the IO executor, in place of the toLiveData extension. This probably avoids depending on the Kotlin paging extension, and it does not change behaviour: it uses the same config and the same IO executor. A test should check that setting transactionTypeFilter or searchQuery before fetchTransactions reaches the factory, and that the refresh trigger is only set when isPawPoints is present, including when it is false.